Saving an image from the big-image viewer misbehaves. After a successful save, the worker thread that handled it never finishes. When the download fails, the failure toast is shown from a background thread, which can crash or show nothing. The gallery scan request goes out before the file exists, so the saved picture may not appear in the gallery. The storage permission request also asks for a media-images permission on Android 10–12, where that permission does not exist, so saving cannot get proper access there. Saving should work end to end on every supported Android version.

In the save flow, an Observable downloads the image through Glide on a background thread. If that throws, the catch block calls ToastUtils.showShort directly on that thread. The success consumer runs on a newThread worker. It builds the target File, sends the MEDIA_SCANNER_SCAN_FILE broadcast, then calls copyFile, and finally shows the success toast by calling Looper.prepare() and Looper.loop(). Looper.loop() never returns, so that worker thread stays blocked for good, one for every save. Because the broadcast goes out before copyFile, the scanner may look at a file that is not there yet.

I am routing both toasts through runOnUiThread. A toast belongs on the main thread, and that is simpler than giving the worker its own looper, which is what was causing the leak. With that done, the Looper import has no use left. I am also moving the scan broadcast to after copyFile so the file exists when the scanner runs. hideLoading stays where it is in both paths. Whether it marshals to the UI thread itself still needs a look, but I am not changing it here.

For permissions, requestStoragePermission asks for READ_MEDIA_IMAGES whenever SDK_INT >= 29. That permission only exists from TIRAMISU (API 33). On APIs 29 to 32 I will request READ_EXTERNAL_STORAGE instead. The API 33+ branch and the pre-29 WRITE_EXTERNAL_STORAGE branch stay as they are, and CAMERA is still requested in every case. This may also need matching manifest entries, which is worth checking.

Tests should cover these points:
- Repeated saves do not leave blocked threads behind.
- The success toast appears after saving.
- A failed download shows the error toast without crashing.
- The saved file shows up in the gallery.
- On an API 29–32 device the permission dialog asks for read storage, not media images.